The paint method of PaintableCommand takes a boolean called isOdd, but what it really decides is whether the row is drawn as highlighted: grey fill, black key-badge outline, black submenu mark. Callers and readers are misled into thinking it is about row parity. The flag's name should say what it controls.

Right now paint(Graphics, boolean isOdd, int, int, int) uses the flag in three places. When it is true, it fills a 0xa0a0a0 rectangle behind the row, draws the key badge outline in black, and draws the submenu indicator in black. When it is false, those outlines are 0x979797 and there is no fill. Nothing depends on odd or even row position, so the name isOdd does not match what the flag does. It reads as a selection or highlight state, and that is probably how the menu code calls it. I will rename the parameter to selected and update its three uses in the method. Behaviour stays exactly the same.

A parameter rename does not change the signature callers bind to, so no other file needs editing. Still, I want to check how callers compute the argument, in case any of them really pass row parity. The comment "Shaded rows get a black outline; plain rows a grey one" still fits. Because nothing visible changes, a test only needs to confirm that rendering is unchanged for both true and false.